The question bank tab in the main screen still shows only its label as placeholder text, so users can't browse, filter or search questions. They also can't open a question to see its detail or sub-questions. The tab should show the real question bank. Starting practice from the list or from a question's detail should begin a practice session. Tapping a sub-question's custom-answer chip should open the custom chat for that topic. Back should close an opened question.

Right now MainTabContent handles a null destination by switching on the route, and RouteItem.Questions renders Text(route.label) like the other unfinished tabs. Any non-null destination falls to the else branch, which installs a BackHandler and renders something generic. A question opened on its own therefore has no dedicated screen. I want Questions to render HomeRoute with the width size class. Its list action should build a practice session via practiceSessionFor and hand it to onPracticeSessionChange. Its sub-question action should open Destination.CustomChatDetail with the context from topicContextFor. Its expanded-state callback should go to onOpenSubQuestionsChange.

I'll add a Destination.QuestionDetail branch ahead of the else branch, rendering QuestionDetailRoute with the same two callbacks and onCloseDestination for back. It also needs a BackHandler so system back closes it just as the other destinations do. The two mapping helpers keep the list and the detail building identical sessions and topic contexts. Without them, the two call sites could drift apart on argument order for PracticeSession and TopicContext.

QuestionDetailRoute is probably new work elsewhere, and Destination needs a QuestionDetail case. How HomeRoute opens that destination still needs a look. A Robolectric test should start from the app and open the 题库 tab. It should check Part 1/Part 2 switching, search, label filtering, a Part 2 cue card, and Part 1 sub-questions with multi-select.